Several activities in the app still wrap findViewById results in explicit casts such as (EditText). Lint flags these as redundant, and they clutter the code. The casts should go, leaving view lookups cleaner and behaviour unchanged. This includes the Stripe payment screen's card fields.

In Stripe_payment.onCreate, the cardnumber, expiry and cvc fields are assigned from findViewById with an explicit (EditText) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably what the redundant-cast warnings point at. Dropping them keeps the same fields bound to the same IDs. The ((TextView) findViewById(R.id.amount)) cast stays, because there the result is used inline to call setText, with no typed target to infer from.

The same cleanup belongs in the other screens, including Changepassword, CustomDialog and MainActivity2. In paymentdeny, the rating bar lookup is replaced by the ButterKnife-bound baseratingbarMain, which ButterKnife.bind(this) already sets up. I need to check that that field is declared and annotated. There is no behavioural change here, so a build that compiles plus a quick smoke run of the payment screen is enough. No new test is needed.